The feedback screen's binding classes have unclear numbered names, FeedbackBinding2 and FeedbackBinding3. They should follow the usual data binding convention that pairs the class name with its layout. Then readers and tests can see which layout a binding belongs to. Behaviour must not change.

Right now the abstract binding for the feedback layout is FeedbackBinding2, and its concrete implementation is FeedbackBinding3. FeedbackActivity uses FeedbackBinding2 as the type argument to SmartBaseActivity. The test feedbackIsSentAndListed in ProfileJobsTest gets a FeedbackBinding2 from DataBindingUtil.findBinding on the ll_my_help view. The numbered suffixes say nothing about the layout. I'm renaming the abstract class to ActivityFeedbackBinding and the implementation to ActivityFeedbackBindingImpl, matching the Activity…Binding / …Impl pattern already used by siblings such as ActivityPersonInfoBinding. This is a pure rename: the fields, constructor signature and binding logic stay as they are.

Along with the classes, I need to update their constructors, the import and generic argument in FeedbackActivity, and the import and local variable type in the test. Anything else that creates the implementation probably refers to FeedbackBinding3 by name, such as a binding mapper or the layout's inflate path. I still need to check that, because a stale reference there would break at runtime rather than fail to compile. The existing test should keep passing with the new type. It pins down that findBinding still returns the feedback binding, and that inputEdit and submitButton still work.